In the user search screen, three things go wrong. The loading indicator appears when a search starts but does not animate. A search with no results still shows the rows from the previous search instead of a clean empty state. And when loading a later page fails, that page is skipped: the next load-more asks for the page after it.

When the "SEARCH_START_SEARCH" event arrives, the fragment sets pvLoading visible but never starts it. That is probably why the spinner looks frozen, so I'll call play() right after making it visible. In the empty-result branch, the code inflates an empty view and calls setEmptyView plus notifyDataSetChanged on searchUserAdapter, but it never clears the adapter's data. Old rows from the previous keyword stay on screen and the empty view never shows. Clearing the list with setList(arrayListOf()) before setting the empty view fixes that. Resetting keywords or page elsewhere is not needed for this.

In searchUserErrorLiveData, page 0 swaps in the retry view. For later pages the rows are kept, and the comment says page is deliberately not moved back. I suspect page is incremented before the load-more request, so a failure leaves the counter pointing at the failed page and the retry jumps past it. I'll decrement page after the finish call when page > 0, and reword the comment to match. The guard keeps page from going negative on a first-page failure. I'll decrement after the finish call, which takes page + 1, so the value reported there stays the same. A test should check three things: a failure on page 2 followed by load-more asks for page 2 again, a first-page failure leaves page at 0, and an empty result clears the old rows.